Two local variables in the case detail presenter have misleading names. In `getCaseDetail`, the stream being built is called `observer`, but it is the source being observed, not an observer. In `getCaseDetailFile`, the local is named `Observable`, which is the same as the RxJava type it holds and makes the subscribe call read like a static call. Both should get clear, conventional lowercase names with no change in behaviour.

Both methods follow the same pattern. They declare a local of type `Observable<BaseResponse<...>>`, pick an endpoint on `Ip` based on `caseStyle`, and in `getCaseDetail` also on `app`. Then they chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and subscribe with an `xxSubscriber`. The logic is fine. The trouble is readability. `observer` suggests the subscriber side of the stream. A variable named `Observable` shadows the type name inside that method, so `Observable.subscribeOn(...)` reads like a static call on the class. That is confusing, and it makes any later use of the type inside that method awkward.

I'll rename both locals to `observable`. That is the lowercase form of the type, it matches Java conventions, and it makes the two methods consistent with each other. I thought about giving them more specific names, such as one for the detail stream and one for the file stream. But each method has only one stream, so the type-derived name is clear enough and keeps the two parallel. I considered dropping the locals for conditional expressions. That is more churn than a naming fix calls for, and the nested `app` branch would read worse as a ternary.

The variables are method-local, so nothing outside these two methods refers to them and no other files need updating. Every assignment and the chained call in each method must use the new name. Behaviour does not change. The same endpoints are chosen under the same conditions and the same scheduling is applied, so existing behaviour tests, if there are any, should pass unchanged. No new test is needed beyond checking that it compiles.